The app's fragments no longer agree on what the shared base fragment looks like. The getting-started screen still uses an older two-argument form of the base class with its own hook names, an older API factory, and instance-based calls into the preference cache. Other screens such as splash, profile and login are being moved to one common shape, so this screen falls out of step and the build breaks. The getting-started screen should use the same base contract, service lookup and preference access as the rest, without any change to how it stores data or routes the user.

Right now GettingStartedFragment extends BaseFragment<DefaultDataBinding, AppConfigViewModel>, with the binding type first and the view model second. It overrides inflateBinding, createViewModelFactory, getViewModelClass and getHostApplication. It builds its SplashRepository from ApiFactory.create(apiClient), and it writes to the cache through PreferenceCache.instance!!.saveDefaultData and PreferenceCache.instance!!.saveSettingsData. Each fragment seems to have picked up its own naming over time. SplashFragment uses createViewBinding, createPresenter, viewModelClass and application(). ProfileFragment uses inflateBinding and getApplicationInstance. LoginFragment extends a bare BaseFragment from another package.

The need comes from the base class settling on one contract: BaseFragment<VM, Binding, Repo>, with createBinding, createRepository, getViewModelClass and provideApplication, and a remoteDataSource that is handed to ServiceLocator.create. Once that contract is in place, a fragment still written against the old names and type order will not compile. The fix here is to move this screen onto that contract. The alternative would be keeping compatibility shims or aliases in the base class for every old hook name. That would preserve the drift this is meant to end, so I am not taking that route.

Concretely, the class becomes BaseFragment<AppConfigViewModel, DefaultDataBinding, BaseRepository>. The view model comes first now, and I have to reorder the arguments, not just add a third one. inflateBinding becomes createBinding, and the manual ViewBindings lookup body stays untouched. createViewModelFactory becomes createRepository and still returns a SplashRepository, now built from ServiceLocator.create(remoteDataSource) cast to ApiService, the same way the profile and login fragments do it. getHostApplication becomes provideApplication and still returns the activity's application. getViewModelClass keeps its name and is simply shared with the others now.

The replaceFragment helper takes a BaseFragment<*, *> and has to become BaseFragment<*, *, *>, because the base class now has three type parameters. Its body does not change: it still replaces R.id.container and adds the change to the back stack. That differs from SplashFragment, which commits without a back stack entry. That difference is intended per the existing doc comments, so I am not unifying it.

For the preference cache, the three writes become PreferenceCache.saveDefaultData and PreferenceCache.saveSettingsData called directly on the type, matching how SplashFragment now reads and writes. The surrounding "if PreferenceCache.instance == null" guards are probably redundant once the calls no longer go through the instance. I am leaving them in for now so this stays a pure migration. The routing logic stays exactly as it is: api_v2_status must be exactly 1, service 5 loads settings before routing, and the settings URL is read with !!.

The other screens need the same treatment: SplashFragment, ProfileFragment, where getBaseViewModel also becomes getViewModel, LoginFragment, and probably more fragments that still need a look. There is not much behaviour here for a test to pin. The main check is that the project compiles with the new base contract. Beyond that, a test should confirm that GettingStartedFragment still saves default data and settings through the cache and still routes to consent, login, store choice or home under the same conditions. It should also confirm that replaceFragment still adds the transaction to the back stack.